In the friends presenter, loadMayKnown builds its "people you may know" request with single-letter RxJava calls: .d, .b, .a, Schedulers.d() and AndroidSchedulers.a(). These do not read as any real RxJava API, so the chain is hard to follow and probably won't compile against the library. It should use RxJava's named operators, with the same threading and the same behaviour.

Right now loadMayKnown calls getMayKnowUsers and maps the BatchQueryUserResponse into a List<SpecialContact>, and a null user list becomes an empty list. It then picks one scheduler for subscription and one for observation. It delivers the list to the view only if isViewAttached(), and finally adds the Subscription to getSubscriptions(). Each step goes through an unclear one-letter method. From the argument types I can tell which operator each is meant to be: the Func1 call is map, the Schedulers call feeds subscribeOn, the AndroidSchedulers call feeds observeOn, the Action1 call is subscribe, and the CompositeSubscription call is add.

I'm replacing each call with the matching public name: Schedulers.io(), AndroidSchedulers.mainThread() and getSubscriptions().add. The other presenters follow the same pattern. Nothing about behaviour should change. Work still runs off the main thread, the view is still updated on the main thread, the null-to-empty mapping stays, and so does the view-attached guard. I need to check that this file's imports point to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and not to the short package aliases. A test should confirm that a response with a null user list still gives an empty list to an attached view, and that the subscription is registered so it can be cleared when the view detaches.